The slideshow video saved from the selected photos does not follow the chosen per-photo time and transition reliably: photo changes and fades probably land at the wrong moments or look stepped. Each photo should hold for its set time and fade smoothly into the next.

Right now each photo is fed to ffmpeg with -framerate 1, -loop 1 and -t of time + fade. The graph then runs colorchannelmixer, scale, pad and setsar, and fps=25 repeats frames up to 25 fps. The comment says this is a speed trick, so the filters run only a few times per photo. The catch is that a 1 fps input can only hold whole-second frames. The stream's real length and frame timing are probably coarser than time + fade. The transition then blends frames that change at most once a second, and the cut points drift from what the user picked.

I'll read each photo at 25 fps so the input already matches the output rate and the trimmed length is exact to a frame. The cost is running the per-photo filters on every frame. I accept that for correct timing. The speed comment becomes false, so it goes. The fps=25 step in the graph should then be a harmless no-op. The test should use a few photos, each filled entirely with its own solid colour, reached through the home card with storage granted. It should sample output frames at known times and confirm which photo, or which blend, is showing.